The deferred dialog helpers for each audio player activity variant are tied to that variant's own activity class. The variants also disagree on the flag marking that track details are showing (`showingTrackInfo` in some, `trackInfoUpdated` in others). I want every helper to work against one shared player activity under one flag name, so the variants can be merged without changing what the track-details dialog shows.

Today this Runnable holds a reference to its own activity class. When it runs, it removes dialog 3 and calls access$5300 and access$5500. It then fills the track fields: title and description come from the captured AudioItem, and album, year and genre become empty strings. After that it calls access$5100, sets showingTrackInfo to true and shows dialog 2. The trouble is the type coupling. The same logic exists per variant, with slightly different field sets and flag names, so nothing can be shared. I plan to retype the held reference and the constructor parameter to a common AudioplayerActivity. The static accessor calls go through that type, and showingTrackInfo becomes trackInfoShown. I could simply rename the flag in each variant, but that keeps the duplication. An interface fits poorly, because the helper writes fields directly and calls removeDialog and showDialog. So a shared activity class is the natural target.

The shared type has to provide access$5100, access$5300 and access$5500 with the same meanings, plus every track field this helper writes, plus trackInfoShown. That still needs a look across the variants, and the sibling $16 and $17 helpers need the same treatment. Ordering must not shift. Here access$5500 runs before the fields are set, and the fields and flag are set before showDialog(2). A test should confirm that after run() dialog 3 is gone, the title and description match the item, the album, year and genre fields are empty, trackInfoShown is true, and dialog 2 was requested.